The `Streak` serializer is written against helper types that don't match the real kotlinx.serialization and Kotlin runtime APIs. Its encode calls also don't line up with the real `CompositeEncoder` methods: the default check takes no element index, and the `encodeIntElement` arguments are in a different order.

I want the class and its serializer to use the actual library types so the module builds against the real runtime. The serialized form must not change:

- the same serial name
- the same element names and indices
- fields equal to their defaults (0, 0 and null) are still omitted unless the format asks for defaults

Stored and transmitted progress data depends on this.

`Streak` holds `current`, `longest` and a nullable `lastActiveDate`. Its nested `$serializer` builds a descriptor with three optional elements, declared in order as `current`, `longest` and `lastActiveDate`. Decoding tracks which of them were seen with a bitmask, and the date sets bit 4. Encoding skips any element that equals its default unless the format asks for defaults. Today every collaborator comes from imports whose names are unclear for what they do: `CoroutineScopes` supplies the empty type-parameter serializer array, `Hashing.nullable` wraps a serializer, and `Equality.equal` compares the dates. None of these are the kotlinx.serialization or Kotlin types the surrounding code actually needs.

The real bug is in `serialize`. Each call to `shouldEncodeElementDefault` receives only the descriptor, not the element index. So the format cannot answer per element, and all three checks ask the same question. The `encodeIntElement` calls also put the index and value ahead of the descriptor, and the first call has a stray space. The real `CompositeEncoder` expects the descriptor, then the index, then the value. I will pass indices 0, 1 and 2 to the default checks and reorder the int writes. That keeps each guard tied to the element it protects.

For the rest I am mapping each helper to its library counterpart rather than adding wrappers:
- `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE`
- `BuiltinSerializersKt.getNullable`
- `CompositeDecoder` and `CompositeEncoder`
- `PluginGeneratedSerialDescriptor`
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`
- `Intrinsics.areEqual` for equality
- `kotlin.jvm.internal.DefaultConstructorMarker`
- `@Serializable` on the class and `@Deprecated` on `$serializer`

Keeping local shims would only move the mismatch somewhere else. Using the library types directly means the compiler checks the call shapes. The unknown-field branch in `deserialize` still needs a throwing helper. I am pointing it at a shared `SerializationErrors.throwUnknownField(index)` so the sibling classes report the error the same way.

A few edge cases need care. The date is the only element wrapped as nullable in `childSerializers`, and it is written with `encodeNullableSerializableElement`. That must stay true, or a null date could not be read back. A null date is omitted just as an absent one is, and both decode to null through the default constructor path, so the mask logic stays as it is. The descriptor's serial name `com.selvorix.app.feature.progress.Streak`, the element names, and the `true` optional flags must not move. Renaming or reordering them would change the wire format and break the indices that encode and decode share.

This is not isolated to `Streak`. `ProgressOverview`, `AchievementEntry` and at least one more model go through the same move. `ProgressOverview` swaps `EmptyList.EMPTY` for `EmptyList.INSTANCE` and the lazy serializer factory for `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, and they all swap their own equality and descriptor helpers. `ProgressOverview` builds a default `Streak` through the synthetic constructor, so `Streak` must keep the constructor shape those callers use. The remaining changed files probably follow the same pattern, and I still need to check each one for the same encoder argument-order and missing-index problems.

Tests should pin down the following:
- A default `Streak` encodes to an empty object when defaults are not encoded, and decodes back to 0, 0 and null.
- A fully populated value round-trips.
- A non-null date survives and a null date comes back as null.
- With a format that encodes defaults, all three fields appear. This checks that the index now passed to the default check is honoured.
- An unexpected element index makes decoding fail rather than silently returning.